Home page sections that show a row of products stay empty. The app sends service requests 55 (a "productcollection" section) and 56 (a "products" section) and gets no answer, so those sections never fill in. They should load their products from the store's Storefront API. A collection section should show its collection's products in the collection's sort order. A products section should show the products its banners point to, or fall back to its collection when it has no banners. Both should respect the section's limit, with a default of 10 when no limit is set. This matters because these rows are a main part of the storefront's home screen.

Right now the dispatcher in AppRequests answers 1, 14, 24, 42, 60 and 61. For any other code it returns false. Requests 55 and 56 therefore fall through and never get a reply, and the home section waiting on its LayoutModel stays blank. Both codes send a bundle with "layout_model" and a TAG. The caller probably expects the same bundle back with the products set on the layout and a REQUEST_STATUS flag. I'll add both cases to the switch and route them to one loader, since they differ only in where the product ids come from.

The loader does network work, so it runs on its own thread, following the pattern the other background handlers use. It computes the limit from layout.getLimit(), falling back to 10 when the value is not positive. For 56 it walks the banner list and turns each non-empty banner_id into a Shopify Product gid with IDutility. It stops adding once it reaches the limit. If that leaves ids, it fetches them through ProductMapper.fetchByIds on the graph client, after making sure SDKUtility is initialised for the context. Otherwise, meaning 55, or 56 with no usable banners, it uses the layout's CategoryModel and runs ProductListOperation with the category id, the limit as a string, and the sort order with dashes changed to underscores. The Storefront's sort keys seem to use underscores where the config uses dashes; I'll confirm that mapping against ProductListOperation. I'm reusing those existing operations instead of writing a new GraphQL query, so sorting and mapping to ProductModel stay the same as on other product screens.

Edge cases. A missing layout or a missing category throws inside the try. The handler catches it and replies with REQUEST_STATUS false, and it still replies even if layout is null, so the caller never hangs. A banner list with only empty ids falls back to the collection. A limit of zero or below becomes 10. I should check that ProductListOperation's blockingFirst and fetchByIds are safe to call off the main thread. The class's header comment should list 55/56.

A test should check several things: 55 returns the collection's products, capped at the limit. 56 with banner ids fetches exactly those ids, at most the limit of them. 56 without banners behaves like 55. A failure still replies under the request's code with status false and the original layout_model key present.